The dialog-creation coroutine still writes its log output through the in-house `state.Logger2` helper, while the rest of the app is moving to Timber. As long as some files log one way and others another, output is scattered: the configured trees don't capture it, filtering and tagging are inconsistent, and the old logger can't be retired. I want every debug and warning message in this class to go through Timber instead. The message text, log levels and control flow should stay exactly as they are, so that log output only changes where it ends up.

The coroutine imports `state.Logger2` and calls it in a few places. `Logger2.debug` traces the saved recording result (duration, offset, text path), the thread and snapshot ids it resolves, and the successful enqueue of a queue item. `Logger2.warn` fires when `scope.processedTaskKeys` already contains the `uniqueTaskKey`, just before the early `return Unit`. That happens in both the plain path and the `createDiscussWithRecording` path. None of these calls affect behaviour. They only report what the code does.

The need is consistency. Other files in the same effort are switching from `Logger2` to Timber. Some use the static `debug`/`warn` forms, some `Logger2.instance.log` and some `Logger2.Companion.DEFAULT_KEY.log`. This class uses only the static `debug` and `warn` forms, so the mapping is direct: `debug` becomes `Timber.d` and `warn` becomes `Timber.w`. I keep the levels as they are. The duplicate-task messages stay warnings and the traces stay debug. The import changes from `state.Logger2` to `timber.log.Timber`, and nothing else in the file needs to change.

I could instead add an adapter that makes `Logger2` forward to Timber, which would leave this file alone. But the point is to stop depending on `Logger2` at call sites so that it can be removed later. An adapter would keep the old name alive everywhere. Calling Timber directly at each site is simple, and each replacement is easy to check by reading it.

One subtlety is formatting. Timber treats the first argument as a format string, but it only runs formatting when extra arguments are passed. Every call here passes a single Kotlin string template, so a `%` inside a file path or an id should not cause a formatting error. The multi-line messages built with `+` are still one string argument. The Chinese text and emoji go through unchanged. I also need to confirm that a Timber tree is planted at application start. If none is planted, these messages are silently dropped instead of reaching logcat. That is a project-wide matter, but it decides whether this change keeps logs visible. The tag changes too: a default debug tree derives the tag from the calling class rather than whatever `Logger2` used. Anyone filtering logcat by the old tag will need to adjust.

Beyond this file, every remaining `state.Logger2` import in the project has to move the same way before `Logger2` can go. That includes the instance and companion `log` variants, which I would map to `Timber.d`. Any `Logger2` behaviour that goes beyond printing, if it exists, still needs a look before it is deleted.

For tests, I would plant a recording tree and drive the duplicate case. With `uniqueTaskKey` already in `processedTaskKeys`, I would assert that a warning-level entry containing the key is recorded and that nothing is enqueued. On the success path, I would assert that a debug entry mentioning the queue item id appears and that, in the branch that clears it, `savedRecording` ends up null. That pins down that the logging move changes no control flow.